The login screen, where the user pastes or types a secret key, does not build against the real AndroidX and Kotlin coroutine libraries. It uses types from the `unnamed` package where the libraries provide their own: a back-press callback, the base fragment, jobs, dispatchers, function and lambda types, and a scope interface. It also reads and writes fragment and activity fields directly instead of going through their public accessors.

The screen should compile against the proper library types and public APIs and keep its behaviour. Its coroutines must still run on the main dispatcher under a job that is cancelled when the fragment is destroyed. Back handling and clearing the input error as the user types must stay as they are.

Right now `LoginFragment` extends a `BaseFragment` from the `unnamed` package and implements `PendingResultProvider`. It builds its `parentJob` with `AppUtils.createJob(null, 1, null)` and returns `job.plus(Dispatchers.MAIN)` as its coroutine context. In `onDestroy` it sets `this.mCalled = true` instead of calling super, then cancels the job. `findCachedViewById` reads `this.mView`, and the back handler is registered through `activity.mOnBackPressedDispatcher` with a `BackPressCallback` overriding `handleBackPressed`. None of this lines up with the public AndroidX surface or with kotlinx.coroutines.

The root cause is that the screen talks to internals and to local types with the wrong shapes. The fix is to bind it to the real types. The scope role becomes `kotlinx.coroutines.CoroutineScope`, since the fragment already supplies `getCoroutineContext` from `parentJob`. `Job`, `Dispatchers`, `CoroutineContext`, `Unit`, `Function1` and `Lambda` come from the kotlin and kotlinx packages. The back callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, and the base class comes from `com.drarotix.app.vvm.base`. I still need to confirm that class is a proper Fragment subclass offering `requireActivity`, `getViewLifecycleOwner` and `getView`.

Field access goes through accessors: `getView()` for the root view and `getOnBackPressedDispatcher()` for the dispatcher. I could keep the raw fields alive somehow, but they are not part of the public API and the surrounding code clearly wants the public one. For `onDestroy`, I call `super.onDestroy()` rather than faking `mCalled`. Setting the flag skipped whatever the base class does on destroy, and calling super is the honest contract. The cancellation of `parentJob` still follows right after, with the same uninitialized-property throw if it was never set.

The `AppUtils` helpers lose their synthetic-looking extra arguments. They become `createJob(Job parent)` and `cancel(Job, CancellationException)`, which hand straight to `JobKt.Job` and `job.cancel`. `Dispatchers.MAIN` becomes `Dispatchers.getMain()`. That probably needs the Android main dispatcher on the classpath, which I should check in the build setup.

The input listener `ClearErrorOnInput` gets typed properly as `Lambda<Unit>` implementing `Function1<String, Unit>` with `invoke(String)` returning `Unit`. The existing `(String) input` cast becomes redundant but harmless. The new `ViewUtils.addTextWatcher` takes a `Function1<? super String, Unit>`, which this now satisfies.

Edge cases:
- `findCachedViewById` still returns null when `getView()` is null, before the view exists or after it is torn down.
- The back callback stays tied to `getViewLifecycleOwner()`, so it goes away with the view.
- The back path still cancels the job before `navigateUp`, so pending sign-in work cannot navigate after the screen is left.

The related classes move in step: `SignInClickListener` uses `Dispatchers.getDefault()`, `getMain()` and `StringsKt.startsWith`, and `SubmitKeyCoroutine` implements `Function2<CoroutineScope, …>`. Other callers of the old `unnamed` types still need a sweep.

Tests should pin down four things:
- Destroying the fragment cancels `parentJob`, and the base `onDestroy` runs.
- A back press while the screen is shown cancels the job and navigates up.
- Typing into the key field clears the shown error.
- The coroutine context is the job plus the main dispatcher.